The list in the multi-select dialog, and the one in the range-select dialog, gets an oversized height cap. The display height is already in pixels but is converted again as if it were dp. On dense screens the cap is meaningless. The initial cap should match the real screen height.

Right now `MultiSelectDialog` takes the display height from `getDefaultDisplay().getHeight()` and passes it through `DisplayUtil.dpToPx` before handing it to `listView.setListViewMaxHeight`. `getHeight()` already returns pixels, so the conversion treats a pixel count as dp and scales it by the density again. On any screen above baseline density, the initial cap comes out larger than the screen itself, so it never limits anything. `RangeSelectDialog` has the same mistake in `setupView`, where it even casts the height to float for the conversion.

The fix is to pass the raw pixel height straight through in both dialogs. I don't want to convert the other way, because the value never needs a unit change. Once that is done, `RangeSelectDialog` no longer uses `DisplayUtil`, so its import goes. In `MultiSelectDialog`, other code may still use `DisplayUtil`, which needs a look before dropping anything there. The comment says `setListMaxHeight` later replaces this cap, and that path should probably be checked for the same unit confusion. A test on a high-density configuration should assert that the initial max height equals the display height in pixels.